The channel grid builders type their LazyVerticalGrid scope as `b0.a0_2` and fill it by casting to `b0.i_2` and calling `y0`. Nobody reading the code can tell that this is the grid scope or that `y0` adds a block of items. We want the grid-building code in the TV channel grid and the channel list to use readable, descriptive names for the lazy grid scope and its items operation. Behaviour must stay exactly the same, so future work on these screens is easier and less error-prone.

Right now `ChannelGridBuilder.buildGrid` takes an `a0_2` receiver. In both the variant 0 branch and the default branch it builds a key provider, a `GridItemProvider` for content types, a `ChannelGridCell`, and a `z0.b_2` content lambda. It then casts the receiver to `b0.i_2` and calls `y0(count, keys, contentTypes, content)`. The `d` entry point casts its argument to `a0_2` in both branches. `ChannelListBuilder.buildLazyGridContent` follows the same pattern. Nothing here is broken. The problem is that the names say nothing about what the types are.

I'm moving these call sites onto the named grid types in the `lazygrid` package. The scope parameter becomes `LazyGridScope`. The implementation cast becomes `GridScopeContent`, and the items call becomes `items`. I'm keeping the cast rather than adding an `items` method on the scope interface. That keeps the dispatch the same as today and avoids changing the interface's shape while other files move too. Argument order and values stay the same: count, keys, content types, then content. The `699646206` key and the `true` flag on `z0.b_2` are untouched.

Every other user of `a0_2`, `i_2` and `y0` has to move in step, or the casts will fail to compile or fail at runtime. `ChannelListBuilder` is one of them. Other callers probably exist and still need a look. Since this is a rename, a test should check that each variant still puts the same number of items into the grid, with the same keys and content types as before. It should also check that `d` still accepts the scope object the grid framework passes in, without a ClassCastException.